The simulated power-test screen no longer builds against the current device API of the frame library. It still calls the old methods for sending raw IR codes and remote keys, and it still listens for send results through the old result-callback hook. The screen needs to move to the current API without any change in behaviour. The power button, the volume buttons and the temperature buttons must send the same codes as before. Any failed send must still show the shared offline tip. Other screens are moving to the renamed network and device calls at the same time.

Today `sendIrCommand` sends the power command in one of two ways. When `type` is 0 it calls `sendRaw` with `codes[index]` and the bytes 25, 1, 2, 1, 1, 1, 2. Otherwise it calls `sendKey` with `getType()`, the code and `RemoteKeyMaps.Key.POWER`. The volume handler also uses `sendKey` and picks VOL_MIN or VOL_PLUS depending on which view was tapped. The temperature handler uses `sendRaw`, with the temperature as the first byte and 7 or 6 in the sixth position for minus or plus. In a background task the fragment registers `onSent` with a `ProcCodes.ResultCallback` whose `Ret(code, message)` posts `RemoteOfflineTip.instance` whenever the code is not `ProcCodes.SUCC`. The device class now exposes these operations as `sendIrCode` and `sendIrKey`, and result reporting goes through `setDataListener` with a `BaseDevice.DataListener`.

I am switching the calls to the new names and leaving every argument as it is, so the IR payloads stay byte for byte identical. I could add a thin wrapper that keeps the old names alive. The other screens are already being moved to the renamed calls, though, so a shim would only keep the stale vocabulary around. The listener needs an import of `BaseDevice`. Its `onCode(code)` carries the same check against SUCC, and I give `onBytes` an empty body because this screen ignores payloads. Losing the message string costs nothing, since the old callback never used it.

One thing still needs a look. A method called `setDataListener` probably replaces whatever listener the device already had instead of adding another one. If another screen attaches its own listener to the same device, one of the two may stop getting results.

A test should check the following. A non-SUCC code posts the offline tip and SUCC does not. With type 0, power sends the exact byte sequence above. The temperature buttons put 7 or 6 in the right position. The volume buttons map to the right keys.